The consult tab in the main screen's bottom bar is described as its own screen, yet tapping it only swaps in a tab fragment like the others. Tapping consult should open the dedicated consult (masters) screen and leave the current tab where it is.

Today MainActivity.select(index) handles every tab the same way. It builds the tag "tab$index", looks up or creates the fragment, and commits a transaction. The class doc lists consult as tab 3 and calls it "its own screen", so fragment switching is the wrong behavior for that index. The consult flow lives in a separate activity, MasterActivity, which has a start helper. The simplest fix is a guard at the top of select: when index is 3, call MasterActivity.start(this) and return before any fragment work. That way no empty fragment is created for it and the visible tab stays unchanged.

I still need to check how the bottom bar's selected state is handled when select returns early. It may be left highlighting consult, which should probably be avoided. A Robolectric test should tap tab 3 and assert that the next started activity is MasterActivity and that no "tab3" fragment is added.